Registration navigation describes the chosen registration path with several overlapping types: lock method, registration args, and use case. Screens and the action handler disagree on which one they take. I want one use-case value carried consistently from the screen into navigation, so routes stay correct and the types stop drifting apart.

Right now `NavigationActionHandler2` stores its `destination` as `RegistrationArgs`. Its doc comment says kind 0 takes an ExitEvent and any other kind takes a ConfirmEvent, and ordinal 0 calls q(). `DestinationContent` already has a `useCase` in hand. It remembers a `UseCaseNavigator` built with kind 0 or 1, keyed on `navController` and `useCase`. `NavigationTriggerHandler` builds registration requirement routes from `LockMethod.Office`, `Online` and `DeviceSwitch`. So one concept goes by three names.

I'll retype the handler's field and constructor to take the registration use case. The composable can then construct `NavigationActionHandler2` directly with the value it already remembers, with no separate navigator or conversion. The trigger handler's `routeFor` calls move to the same enum constants. The invoke body probably still reads `destination`, so I need to check that everything it uses exists on the use-case type. `UseCaseNavigator` probably becomes redundant, and its remaining callers need a look. Tests should pin that kind 0 reacts to exit events and kind 1 to confirm events. They should also check that the Office, Online and DeviceSwitch routes resolve to the same destinations as before.